The chat screen tests cover sending, receiving and group messages, but nothing checks the "forward" action on a message. Today a regression there would go unnoticed: a user long-pressing a message in a conversation with Alice, choosing forward, and picking another friend from the list should end up in a new chat with that friend. The friend should receive the same text with Alice's number as sender, and the forwarded message should be stored in that friend's conversation. This matters because forwarding crosses two screens and two conversations, which makes it easy to break silently.

The test class opens a conversation with Alice from the recent list and already has helpers. One is `row`, which finds a `RecentInfo` in a ListView by `sNumber`. Another is `menu`, which triggers a context-menu entry on a message by its text. A third is `stored`, which reads a conversation's messages from `MeChatApp.mInstance.getChatRecord()`. There are also `Peer` objects that register a remote number and can `act` and `await` pushes. Only Alice and Bob are defined as numbers, and nothing exercises `R.string.STR_CHAT_FORWARD`.

For forwarding I need a third party who is a known Zippi user on the device, or the forward list probably won't offer them. The simplest way in this harness is to register Carol as a `Peer` and have her send Alice a message. Then I wait until `FindFriendByNumber(CAROL)` returns a friend with `isZippiUser()` true. Seeding the friend database directly would depend on internals I'd rather not touch. I add a `CAROL` constant beside the others.

The forward picker, `ForwardActivity`, shows its choices in `lvFriend`. Those rows are probably `FriendInfo` items rather than `RecentInfo`, so `row` as written would return -1. I widen it to also match a `FriendInfo` whose `getPhoneNumber()` equals the number, and update its comment to say "conversation or friend". This keeps one lookup helper instead of a near-duplicate. Since `&&` binds tighter than `||`, the combined condition reads correctly without extra parentheses. I also reword the comment on `stored` slightly, though its behaviour stays the same.

The test then forwards "hi alice" and waits for `ForwardActivity` to be on top. It clicks Carol's row and waits until a `ChatActivity` other than the original is on top, which confirms the app navigated into the new conversation. It should pin down three things. First, Carol receives a push whose `content` is "hi alice". Second, that push's `sender` is Alice's number, the account under test. Third, the last message stored for Carol's conversation has that `sContent`. The waits use the existing `until` helper with generous timeouts, since registration and delivery are asynchronous. Carol's socket is closed in a `finally` block so a failed assertion doesn't leak a connection into later tests.